In MainController, the preferences file name is a bare string, "erxi_preference". The same literal is repeated in MainActivity and UpgraderManger. The download-notification handler also compares the broadcast status to raw numbers, 0, 1, 2 and 5, explained only by a comment. These magic values can drift out of sync with the rest of the app and are hard to read. I want the preference name and the download status codes to come from one shared definition, so every place that uses them agrees. Notification behaviour must not change.

Today InitProps opens SharedPreferences with the literal "erxi_preference". The same literal appears in MainActivity.getJSBundleFile and in UpgraderManger's upgrade handling. If any copy is mistyped or renamed, that code quietly reads a different, empty preferences file. The ui_path and app_version values would then seem to vanish, with no error. The notification handler branches on status values 0 or 1 ("开始下载"), 2 (progress with setProgress(100, progress, false)), and 5 (completed, which reads file_ok and file_path from the intent). Its comment says anything else counts as cancelled. Those numbers only mean something if they match whatever the downloader sends.

I'll point all three getSharedPreferences calls at a shared constant in com.syritia.erxi.base.Constants. It keeps the name PREDERENCE_NAME, odd spelling and all, since other files use it too. The key has to stay byte-for-byte the same, or installed users lose their stored ui_path. For the status checks I'll use the downloader's DownloadStatus constants, PREPARE, START, DOWNLOADING and COMPLETED, rather than a second local set of numbers. That keeps one source of truth next to the code that sends the broadcast. I still need to confirm that those constants equal 0, 1, 2 and 5. If they differ, behaviour changes. The final else, anything else meaning cancelled, stays as is.

Nearby cleanups go in the same spirit: the QQ app id and the Weibo redirect URL and scope move into Constants, and the WIFI check uses ConnectivityManager.TYPE_WIFI. A test should check that the preference constant equals "erxi_preference" and that each DownloadStatus value maps to the same notification title and progress as before.